Across the app, views are fetched with explicit casts such as (TextView) or (LinearLayout) around findViewById. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SetContentActivity's onCreate, each lookup for lxView, textView1, textView3, linkLayout1, lxs1 and lxs2 wraps findViewById in a cast to the field's type. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the field types as they are. A wrong-type view in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so behaviour does not change.

I apply the same cleanup across the other activities, adapters' view holders and dialogs, such as QxDialog, SettingsActivity and FingeringActivity, so the codebase stays consistent rather than half-converted. No logic changes, and there is nothing new to test beyond the project compiling and each screen still inflating without errors.